The SRM v1 REST API does not serve protection group operations today: list, create, read, delete, reconfigure and the related groups calls are missing under /srm/v1/ while v2 answers them. v1 clients need these endpoints, and they should behave like their v2 counterparts.

SrmV1ResourceConfig registers each v1 endpoint as a class, and the comment there says it plainly: a v1 endpoint missing from the list is not served. The implementation class for ProtectionGroupsApi exists now. Each method builds a property map of the pairing id and route ids, looks up the "srm" handler by operation name in DrRequestHandlersRegistry, and passes it to handleRequest. It still isn't mounted, so no /srm/v1/protection-groups route resolves. I only need to import ProtectionGroupsApiImpl and add one more register call beside the other Impl classes. Registering an instance instead would break the pattern of letting the container create the instances.

The dispatch test counts mounted endpoint classes, so its count goes up by one, and its lower bound on operations rises too. It also checks that every operation has a registered handler and reaches the registry, which should catch any operation name without a matching handler. The integration test should show that v1 returns the same group list and group read as v2, and that v1 can create a group and delete it again.